The expert-forecast dialog code is hard to read because of several names. The click lambdas on the home and away logos use an odd `v_` parameter while every other listener in the class uses `v`. A Firebase reference that only serves the parser counter is called `mDatabase`, which looks like a field and suggests the whole database. In `sendParserNumber`, a variable named as if it held the number actually holds the toast message. The enum constant `DialogResult.DoubleToSaved` also breaks the usual constant casing. Please clean up these names so the code reads clearly. Behaviour must not change.

Here is what the dialog setup does now. It wires the two logo images so that a click toggles each one between its original and alternative URL, with a case-insensitive comparison against the first wrapper entry. It then takes a `DatabaseReference` from `FirebaseDatabase.getInstance(...)` and reads one child of it to fill `txtParsers` on success. It passes the same reference into `sendParserNumber` from the save-parser button. That method writes the trimmed text to another child and shows a toast. The toast built when the field is non-empty appends the untrimmed text. All of this logic is fine. The problem is only naming, and the names mislead the reader.

`mDatabase` follows the Android member-field convention, yet it is a local and a method parameter. It also refers to one node used only for the parser number, not to the database. I'll call it `parserRef` both in the setup code and in the `sendParserNumber` signature, so the caller and the callee use the same name. In `sendParserNumber`, `numberToSend` is misleading. The value sent to Firebase is computed inline, and the variable holds the toast message in both branches, including the empty-field message that contains no number at all. `toastText` says what it is. The logo lambdas' `v_` becomes `v`, matching the other listeners in the class. Neither lambda body reads the parameter, so there is no shadowing concern inside them.

I rename rather than restructure. For example, I could pull the toggle logic into a helper or fold the toast choice into a ternary. That would widen the change and could shift behaviour, such as the trimmed/untrimmed difference the Javadoc documents explicitly. Keeping to renames leaves that documented quirk exactly as it is.

The enum constant `DialogResult.DoubleToSaved` becomes `DOUBLE_TO_SAVED` to follow constant naming. This one reaches outside the method, so the `DialogResult` declaration and every place that references it, including whichever handler switches on the result, must be updated together. If anything persists or compares the enum by `name()` or `valueOf`, renaming changes that string. That still needs a look before I commit to the new name. `sendParserNumber` is public static, so I should also check other callers. A parameter rename doesn't break them, but consistent naming at call sites is worth a pass.

Edge cases are mostly about not disturbing semantics. The empty field goes through the `parsers.length() != 0` check and still writes nothing and shows the other label. A padded value like " 12 " is still stored trimmed while the toast shows it untrimmed. The success listener for the initial read still has no failure listener, and I leave that as is since it is outside this cleanup.

For tests, a unit test around `sendParserNumber` with a mocked `DatabaseReference` and `EditText` should pin down three things. First, a non-empty field calls `setValue` with the trimmed string on the expected child. Second, an empty field makes no `setValue` call. Third, the toast text is the right label in each case. A test on whatever consumes `DialogResult` should confirm that the renamed constant is still routed the same way. Beyond that, a successful compile across the project is the main guard for a rename like this.